The Android code compares Build.VERSION.SDK_INT against bare integers such as 34, and it sets a notification's stream type to a literal -1. These magic numbers only make sense alongside their comments, and they are hard to audit or search for. The API-level checks and the stream type should name the platform constants they mean, with no change in behaviour.

In LiveRidePlugin, two places gate on the full-screen intent permission with SDK_INT >= 34: the status report that sets fullScreen from canUseFullScreenIntent(), and the method that opens ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. The notification builder also assigns n.audioStreamType = -1, and only the comment above it says that -1 is the default stream type. I want Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Notification.STREAM_DEFAULT for -1. Both are the same values the code uses today, so every comparison keeps its exact bound, and the >= checks stay >=. I keep the surrounding comments because they still explain why each gate exists.

I'm not adding a project-wide helper such as an isAtLeast(34). It would just hide the same number behind another name, while the platform constants are the form lint and readers already recognise. The same substitution is needed across the other plugins and services that do literal SDK checks: TIRAMISU, R, O_MR1, S, O, Q and P. DeviceAuthPlugin also needs its biometric literals 255 and 15 mapped to the BiometricManager authenticator constants. The remaining files still need a pass for any literal I miss. This is a pure refactor, so no behaviour test is needed. A build and lint pass should confirm that the constants resolve and that the NewApi checks still recognise the guards.